In the entertainment video feed, score views disappear at the end of a countdown/animation callback even when the video is in status 0 or 1, where they should stay visible. Also, liking a video updates the comment count on screen instead of the like count.

In the callback that hides the slide view, hideScoreViews() runs every time, whatever the value of videoStatus. For videos whose videoStatus is 0 or 1, the score views are meant to stay visible, and this unconditional call wipes them out. The narrowest fix is to guard the call so it only runs when videoStatus is neither 0 nor 1. That leaves the slide_view handling as it is and keeps the hiding behaviour for every other status. I would rather do this than move the check into hideScoreViews itself, because that function probably has other callers that expect it to always hide.

Separately, the praise success handler posts a VideoUserStatusEvent carrying praiseNum. It then writes praiseNum into holder?.commentTotal, which is a copy-paste slip. The value belongs in holder?.praiseTotal. A test should check that after liking, the praise label shows the new count and the comment label is left alone. It should also check that score views stay visible through the callback for status 0 and 1 and are hidden for other statuses.